Typing an hours value that is not an integer, such as "1,5", or a number above 2147483647, into the worked-hours field crashes the app. Instead, the computed value display should show "R$ 0,00" for unparseable input, so users can keep typing without losing their work.

QuantityTextWatcher reacts to edits in horasTrabalhadasInput. When the field is non-empty and contains no ".", it calls Integer.parseInt on the trimmed text and builds an "R$ " string into valorHorasText. The existing comment already says it: parseInt throws NumberFormatException for text like "1,5" or anything above 2147483647. Nothing catches that, so the exception escapes the text watcher and takes down the activity while the user is still typing.

I will wrap only the parse in a try/catch for NumberFormatException. On failure I set valorHorasText to "R$ 0,00" and return early, leaving the formatting path unchanged. I prefer this to adding more FieldValidator checks for commas or length because the parser is the single source of truth for what counts as a valid int, and overflow cannot easily be caught by character checks. A test should feed "1,5" and "99999999999" and assert that the display reads "R$ 0,00" with no crash. It should also check that a normal integer still produces the usual value.